When the crop box is resized or zoomed on, the view does not reliably keep the crop highlight in sight. The box can end up partly off-screen, or the view pans by the wrong amount. The crop rectangle should stay fully visible while the user adjusts it.

scrollToHighlight compares the highlight's displayRect with getLeft(), getRight(), getTop() and getBottom(). Those values are the view's position inside its parent. The displayRect, however, is in the view's own coordinates, because it comes from the image matrix. Whenever the view is not at the parent's origin, the pan deltas come out offset by the view's position. The fix is to compare against the view's own bounds: 0 to getWidth() horizontally and 0 to getHeight() vertically. The left and top edges check -r.left and -r.top, and the right and bottom edges check getWidth() and getHeight(). The existing preference for the leading-edge delta stays as it is.

The zoom animation has a second problem. zoomToHighlight scrolls before the animation runs, but each frame then changes the matrix. In the zoom callback, the highlight's matrix is reset from getImageMatrix() and updated, and nothing pulls the box back into view. I will call scrollToHighlight right after highlight.update() so every step re-clamps the view. A test should offset the view inside its parent and confirm that the highlight's displayRect stays within 0..width and 0..height after a resize or zoom.